The order-filling test enters a new address by duplicating, field by field, the same address-entry steps that the add-address test already performs. The two copies can drift apart when the address form changes. Both tests should share one definition of how a valid address is entered.

In FillOrderActivityTest, after the add intent starts AddAddressActivity, the test sets et_name to 李四, et_phone to 13900002222 and et_write to 科技园路8号. It clicks ll_city and confirms the picker dialog through AddAddressActivityTest.text with "确定". AddAddressActivityTest's own default-address test repeats exactly these steps. That duplication is why I want to change it: if a view id or the picker's confirm label changes, both places need the same edit. I am putting the sequence into a static helper, fillIn, in AddAddressActivityTest and calling it from both tests. The order test already reaches into that class for text, so this keeps the address-form knowledge in one place. I am not making a shared base class, which would be heavier than two tests need.

The order test still clicks tv_add itself and then idles 800 ms, because that is the step that submits the form, not part of filling it. The region assertion ("广东省-深圳市-罗湖区") stays in AddAddressActivityTest. The helper only takes whatever region the picker offers first. Behaviour should be identical, so both tests should pass unchanged. The helper needs package-level visibility, which probably works because both tests share a package. That still needs a look.